On the product detail page, three behaviours need to be correct and covered by a test. A guest who taps add to cart should get the login sheet rather than a cart request. The share button should send the product's shop address, meaning the shop's base address followed by the product's path. The favourite toggle should follow the signed-in customer's favourites on the backend: the page opens with that state, and toggling removes or adds the product there. At present none of this is pinned down by a test.

The activity header describes the intended behaviour: add to cart checks variants and personalization, then sends the cart line, and a guest is sent to the login sheet instead. The toolbar shares the product's shop address. The favourite is added or removed on the backend, and the page opens with the customer's favourite state. The activity probably now pulls in ApplicationsManager, LoginBottomSheet, favoriteDbUpdate and an HttpUrl parser for this. I want one test that exercises all three paths against the fake backend, so that regressions surface.

The test opens product 1001 as a guest. It clicks whichever add-to-cart button is visible, priceBar or priceBarWithCount, because which bar shows depends on the layout. It then waits for a LoginBottomSheet under the "LoginBottomSheet" tag. Next it clicks shareButtonOnToolbar, unwraps the chooser intent and checks that the EXTRA_TEXT ends with a space, then backend.url(), then "urun/pamuklu-basic-tisort". That test ties the address to the backend's base rather than to a hardcoded host.

For favourites, the test signs in and seeds customer 501's favorites with "1001" before reopening the page. That checks that the initial favoriteActive comes from the backend and not from a local default. Toggling once must empty the backend list and clear favoriteActive. Toggling again must restore ["1001"] and set it. The test uses settle, since these are asynchronous round trips. The favourite state probably also lands in the local favourite table through favoriteDbUpdate, so stopBackend now wipes favoriteDaoAccess().deleteAll() alongside the last-viewed table, inside the same joined thread. Otherwise state would leak between tests.